The feed/notification sync stores its "last synced" time as soon as it starts handling a response, before any entries are built. If any part of the payload then fails to process, the next sync still asks only for data newer than that time, so the data that failed is probably never fetched again until something else resets it. The stored time should move forward only when every section of the response has been handled without an error. A partly failed sync should leave it as it was, so the next request can pick up what was missed.

Right now the background thread in handleResponse calls BasePrefs.putValue for "sync_feed_notification_time" with DatetimeUtils.getTimeStamp() as its first step. Only after that does it work through its sections, each wrapped in its own try/catch. These cover the notification list, product of the day, gold, and four more blocks that run only when singletonFeedData is present. Each catch only logs through AppUtility.logException. So the stored time advances no matter what happens later, and the comment above the write says so outright.

That matters because the request URL passes getSyncTime() as the syncTime parameter. That value is probably read from this same preference, and the server probably returns only what changed since then. If a section throws, what it was meant to store is lost, and the next request tells the server we are already up to date. The missed data stays missed.

I want to keep reading the timestamp at the very start but hold it in a local value, and set a local failed flag in every one of the seven catch blocks. After SingletonFeedUtils.clearAllTipData has received the collected list, I write the held timestamp, but only if failed is still false. Reading the time at the start and not at the end matters. Anything the server records while we are processing then still counts as newer than the stored value, so it is not skipped next time. The other obvious option is to move the write to the end without any condition. That narrows the window, but a failed section would still advance the time, which is the bug itself. Writing from inside each try block is worse, because one success would cover up another section's failure. A single flag checked once keeps the rule simple: all sections or nothing.

Some edge cases need a look. When singletonFeedData is null, the four inner sections never run and cannot fail, so the time is still written. That matches today's meaning that missing data is not an error. Items skipped for an empty type or a day of 0 or less are not failures either. If something outside the try blocks throws, such as clearAllTipData itself, the thread stops before the write, so the time stays unchanged; today it would already have been written. The flag is only read and written on this one thread, so it needs no synchronisation. The comment on the URL line describing when syncTime is 0 needs rewording so that it describes the new rule.

A test should feed a payload in which one section throws and check that the preference keeps its previous value. With a payload that processes cleanly, it should check that the stored value is the timestamp taken before processing began, not a later one. With singletonFeedData absent, it should check that the time is still stored.